On the map screen, the cab-type choice made in the booking summary screen (the one started for REQUEST_BOOKING_SUMMARY1) gets lost. When that screen returns with an updated order, the map ignores it. The chosen cab types should carry into the current order and show on the cab-type line.

In onActivityResult, the branch for REQUEST_BOOKING_SUMMARY1 with resultCode 1 checks data.hasExtra("order"), but a stray semicolon ends the if. So the check does nothing and the returned data is thrown away. The order being built stays with its old cab types, and tv_cab_type keeps its old text. I'll give the if a real body. It takes the Order parcelable from the "order" extra, copies only its getCabTypes() into mOrder through setCabTypes, and sets tv_cab_type from the "types" string extra.

I'm not swapping mOrder for the returned order. That would probably overwrite pickup, payment and other fields the map screen already holds. Copying just the cab types keeps the rest of the order alone. If "order" is missing, nothing changes.

If "types" can be absent while "order" is present, setText would get null. I still need to check that the summary screen always sends both extras. A test should return resultCode 1 with both extras and then assert two things: the cab-type line shows the types string, and the next order that is started carries those cab types.